The stamina system has four places that each decide on their own whether to read the client's synced stamina value or the server's local count: the continuous drain, the all-or-nothing consume, the "has enough" check and the percentage getter. The logic is copied each time, so the four can drift apart. I want one consistent rule for where stamina comes from on each side, with no change to what any of these methods return today.

Right now `drainContinuous`, `tryConsume`, `hasStamina` and `getStaminaPercentage` each repeat the `isClientSide()` test. On the client they read `body.getEntityData().get(FaunaBase.getStaminaData())`, and on the server they use `currentStamina`. `hasStamina` and `getStaminaPercentage` branch inline. The two mutators return early on the client with a prediction. I'll pull the source choice into one private helper, `syncedOrLocalStamina()`, and have all four call it. I'm leaving the mutating methods' structure alone: the client still returns early and deducts nothing, and the server path still checks and deducts `currentStamina` directly. Routing the server writes through the helper would mix reading and mutating, and it would not simplify anything.

Edge cases stay exactly as they are. `drainContinuous` on the client keeps its strict `> 0` test against the synced float, so zero still predicts false. `tryConsume` and `hasStamina` keep `>=`. The percentage still guards `maxStamina > 0` and returns 0f otherwise. No other file needs to change. `getCurrentStamina` may deserve a look to see whether it should use the helper too, but I'm not touching it here. Tests should pin both sides. On the server, `hasStamina` and the percentage must follow `currentStamina`. On the client, they must follow the synced entity data even when `currentStamina` differs, and the client's `drainContinuous` and `tryConsume` must return the prediction while leaving `currentStamina` unchanged.